Creating a UI tool for a component whose attach step measures text, such as the new order form panes probably do, fails with a null error. The font-metrics cache is not ready yet. Text measurement should work as soon as the component is attached, so these forms can open.

In the `UITool` constructor, `swing` is created and then `bs.attached(this)` runs. The `metrics` HashMap is declared further down, next to `getFontMetrics`. Scala runs a class body's initializers in declaration order, so while `attached` runs, `metrics` is still null. Any call from there to `getFontMetrics`, or to `stringWidth` with a `FontInfo`, throws a NullPointerException. Components that measure labels when they are attached, probably including the new order panes and their buttons, hit this.

The smallest fix is to declare `metrics` right after `swing`, before the attach call. A `lazy val` would also work, but it adds an initialization check on a path that is called for every measurement. Moving `attached` to the end of the constructor would change when attachment happens relative to the rest of the body. I should still check whether any other val declared after `attached` is read during attach.

A test should build a `UITool` around a `Compo` whose attach hook calls `stringWidth` with a real font. It should check that no exception is thrown and that the width is positive for non-empty text.